The comment list item for nested comments no longer builds against the current SuccessConsumer, which is now typed by the payload rather than by the full BaseResponse wrapper. The item's reply, delete and report callbacks still pass the wrapper type. Because of this mismatch, replying to post, store or article comments, deleting a comment, and reporting one cannot be used. These actions should compile again and behave as before. A successful reply should still appear under its parent, a delete should remove the item, and a report should still show its confirmation toast.

In CommentItemOne, each network call ends in subscribeX with a SuccessConsumer. The reply branches type it as SuccessConsumer<BaseResponse<CommentVo>>, and the delete and report branches type it as SuccessConsumer<BaseResponse<Any>>. The lambdas read successResponse.data and append it to item.child. That means the value handed to the lambda is already the response wrapper. So SuccessConsumer probably wraps its type argument in BaseResponse itself now. Naming the wrapper explicitly would double it, giving BaseResponse<BaseResponse<CommentVo>>. Then .data would be a wrapper instead of a CommentVo, and adding it to the child list would fail to type-check.

The fix is to pass the payload type directly: CommentVo for the three reply branches and Any for delete and report. I could keep the old form with an alias or an extra overload, but the same migration is going through the other screens, such as ReadCommentActivity, the follow adapter lambda and the sign-up and JG info calls. Staying consistent is better than carrying a compatibility shim. This file already passes its lambdas inside parentheses, so unlike some of those files it only needs the type argument changed.

Behaviour has to stay exactly the same. The null check on successResponse.data stays, as does appending at item.child's current size. Delete keeps using the position captured at long-press time, and report keeps showing R.string.report_success. Other callers of SuccessConsumer across the project probably need the same treatment, and that still needs a look. A test should check three things: a successful reply adds the returned CommentVo as the last child of the right parent, a successful delete removes the captured position, and a report shows the toast.